The filter and option popups in several screens (collected information, history, leave requests) open shifted sideways from the view they hang under. They are meant to drop straight down, lined up with that view's left edge, so the menus look and sit consistently.

The popup here is opened with showAsDropDown(parent, Gravity.CENTER, 0). The three-int overload of showAsDropDown takes xoff, yoff and gravity, so this two-int form means xoff and yoff. Gravity.CENTER is just the constant 17, so the popup is pushed 17 pixels right of the anchor. AskForLeaveMineActivity passes 17 as a literal, which shows the same mistake. The intent was probably to center the popup, but what it actually does is add a pixel offset.

I could switch to the gravity overload, but that needs a newer API level and changes how the popup is placed. The simplest fix is to pass zero for both offsets, which anchors the popup flush under the view. That also leaves the Gravity import unused, so I drop it. HistoryShowActivity has two such calls and AskForLeaveMineActivity has one, and they get the same treatment. A check should confirm that each popup's left edge lines up with its anchor's left edge.